The player session factory builds the player and then sets its audio attributes, content type 3 and usage 1, by reaching into the player's private state. It assigns fields, calls internal renderer and focus helpers, recomputes play-when-ready and flushes listener events by hand. That is fragile and hard to read, and it breaks as soon as the player's internals change. The player should get the same attributes, with audio focus handled automatically, through the player's normal public API. The Clock import should also come from the standard java.time package.

Right after freezing the builder and creating `exoPlayer`, the factory applies a `K1.e_2(3, 1)` attributes object itself. It calls `p0()` first, which the comment says runs the player's own access checks. When `e0` is false, it compares the new attributes against `Y`. If they differ, it stores them, pushes them to renderers through `g0` and queues event 20 on the listener set `l`. It then hands the attributes to the focus manager `A` and to `h`. It asks the focus manager for a command from the current state and play-when-ready, applies that through `l0` with reason 1 or 2, and flushes the listener set. This is a copy of what the player's own `setAudioAttributes` does, written against its internals.

I want to replace all of it with one call: build `androidx.media3.common.AudioAttributes` with content type 3 and usage 1, then call `exoPlayer.setAudioAttributes(audioAttributes, true)`. Passing true keeps the focus handling the copied block did. The guard on `e0`, which is probably the released flag, the thread check, the equality short-circuit and the listener batching should all then be handled inside the player rather than duplicated here. I'd keep the numeric constants as they are rather than switch to named ones. The values must match the old ones exactly, and the builder takes plain ints. The `j$.time.Clock` import becomes `java.time.Clock`. Code that uses it still needs a look to confirm it only relies on the standard Clock API.

A test should build a session and check three things. The player reports content type 3 and usage 1. Audio focus handling is on. A listener sees a single attributes-changed callback. Play-when-ready should not flip on its own when focus is granted.